The remote caller that posts JSON calls the API client and the HTTP response through methods with unclear single-character names. These do not read as the client's service factory or the response status code. The call should use the real, readable accessors so the code builds and its behaviour is clear.

Right now the remote caller gets its service with ServiceLocator.getApiClient().ˋ(ApiService.class) and then calls postJson with the path, the headers from buildHeadersFromComponents, and the object. In onResponse it passes response.ˏ() to storeRecord before it checks isSuccessful. From the way they are used, these two calls are clearly the client's create(Class) factory and the response's status code. Their names are unclear, so the line is hard to read and probably does not resolve against the client and Response types the project uses. I am renaming them to create and code and leaving the logic alone. Unsuccessful responses are still stored, as the existing comment says.

The body accessor response.ͺ() has the same problem. I am keeping this change narrow, but that accessor still needs a look. Other call sites, such as the card repository getter and the analytics builder, are moving to readable names alongside this. A test should post through the caller and check that storeRecord receives the HTTP status code for both a successful and a failing response. On success, the callback should still get the body.